When a "refresh_regist_list" or "refresh_unregist_list" event arrives, every HotRegistFragment resets its page to 1, even the ones that don't reload. Those fragments lose their paging position, so the next load-more fetches the wrong page. Only the fragment that actually reloads should reset its page.

Right now the event handler sets page = 1 before it checks type. For "refresh_regist_list", only the fragment with type == 0 calls presenter.registerPoints. For "refresh_unregist_list", only fragments with type != 0 call presenter.registerPointsBatch. The others keep their list as it is, but their page counter has been reset underneath it. A later load-more from those fragments then probably asks for page 2 again and shows duplicates, or skips ahead wrongly.

The fix is to move the reset inside each type guard, so only a fragment that sends the request resets its page. The request still goes out with page 1 as before. I don't want to drop the reset entirely, because the reloading fragment must start from page 1.

A test should send each event to fragments of type 0 and type non-zero, each already on page 3. It should check that only the reloading fragment's page becomes 1 and that the other keeps 3. It should also check that the request is still made with page "1".